Activities call a mix of UiFormatter entry points at startup: some call appLanguage, others applyLanguage or prepareActivity. It is unclear whether each screen gets the same orientation and locale setup, and the count-picker binding on UiHelper has drifted into several names. The workout edit screen is part of this. It should set itself up the same way every other activity does before inflating its layout, and its pause, steps and calories rows should open the standard count picker. That keeps behaviour uniform and the helper API small.

In onCreate, the workout edit screen calls UiFormatter.appLanguage(this) right after super.onCreate and before setContentView. Elsewhere in the app, sibling activities call applyLanguage or prepareActivity at the same point. The helper is being consolidated to a single applyOrientationAndLocale entry, so this screen switches to it. That way it gets the same orientation and locale treatment as the settings, Tasker and sleep screens. The call stays before setContentView so the layout inflates under the applied locale. I still need to confirm that the new call covers whatever appLanguage did here.

The pause, steps and calories rows each bind through ui.bindCountClick with a WorkoutMetricProvider, a WorkoutFieldSetter, a target TextView and a suffix label. The pause row uses the "seconds" string as its suffix, and steps and calories pass an empty string. The counterpart on UiHelper is bindCountClickDefault, which other screens are also moving to in place of names like bindNumberPicker and bindIntervalSelector. I keep the argument lists identical and only change the method name. I don't add a local wrapper, because that would just reintroduce the naming drift. The distance binding and the recalculate button are untouched.

Every caller of the old names needs updating in the same pass, or the build breaks. WorkoutAddExerciseActivity also moves from getText to getValue on its name supplier. A test should open the edit screen and tap each of the three rows. It should check that the picker shows the current value, writes back through the matching setter index, and renders pause with the seconds suffix. It should also check that the chosen locale applies to the screen's strings.